The base activity's lifecycle hooks are named differently from one screen to the next: initContent, initView or setupViews for layout setup, and refreshLabels or loadFirstPage for loading data. The request builder also has a vague name, buildRequest, for a call that sends the user token. The My Label screen should follow the same consistent naming as the rest of the app, so that subclasses are easier to read and harder to get wrong.

Right now the My Label activity overrides initContent to set its title, layout and flow layout. It overrides refreshLabels to read the session user and rebuild the label list. Its label request goes through ApiRequest.buildRequest. Sibling screens override the same base hooks under other names: initView in the space and setting screens, and setupViews in chat. The base class is moving to one name per job, initLayout for layout setup and loadData for the first data load. ApiRequest's builders are also being named after what they add, withToken for the token request and withEncryption for the modify request.

I only rename things here and keep the behaviour. initLayout still passes the my_label string, true and my_label_activtiy to super and keeps titleId. loadData still calls super first. The request body and callback stay the same. Because of the @Override annotations, any missed rename will fail to compile, which is the main check. I still need to go through every other CLBaseActivity subclass the same way. A quick manual check that labels load when the screen opens would confirm that the base class still calls loadData.